The messaging UI-model mappers use awkward names. The file-size formatter is a standalone `getFormattedFileSize(size)` call. `DocumentUIModel` carries `fileType`/`fileSize`, and `MessageUIModel` carries a vague `dateLabel`. Callers should read naturally: the size formatting should be a property of the byte count, and the fields should say what they hold. The goal is clearer code across the messaging module, with no change in behaviour.

Today `toDocumentUIModel` keeps only positive sizes via `size.takeIf { it > 0 }`, then passes the result to the free function `getFormattedFileSize`. `toMessageUIModel` fills `dateLabel` from `DateUtils.formatTranscriptHeader(locale, sentAt)`. The model fields are being renamed to `type`, `formattedSize` and `sentAtText`. The formatter becomes a `Long.formattedFileSize` extension property in the model package, with `@file:JvmName("SelectionKt")` so that any existing JVM-facing references probably keep resolving. With that in place the mapping reads `size.takeIf { it > 0 }?.formattedFileSize`. That is simpler than a `let` around a function call. `Selection.getFormattedFileSize()` then delegates to the property, so its public method stays and only its body changes. The KDoc on these mappers names the fields, so it has to move to `formattedSize` and `sentAtText`.

The rules themselves stay as they are. A zero or negative size still gives a null `formattedSize`, `uppercase()` is still locale-independent, and a null document list still maps to null. The formatting is decimal. Below one megabyte it uses KB with two decimals, so 999,999 bytes renders as 1,000.00 KB, and 1,500,000 bytes renders as 1.50 MB. Every reader of the renamed fields (composables, previews, tests) still needs a look and an update. Tests should pin down the null size for 0 and for negative values, the two boundary strings above, and `sentAtText` matching `formatTranscriptHeader` for the given locale.